The privanor information screen binds the start drawables of its name and salutation text views through an unclear helper, f.m.d0.f0.k. That is hard to read and inconsistent with the other calls in the same method. They should use the standard data-binding text view adapter instead.

In the dirty-flag branch, the code already uses androidx.databinding.adapters.TextViewBindingAdapter.setText for mboundView3 and addressText. The drawables for those same two views go through f.m.d0.f0.k, whose name says nothing. Going by its use with nameDrawable and salutationDrawable, it probably sets the start drawable. Other binding classes are getting the same treatment: their k calls become setDrawableStart, h becomes setDrawableEnd, A becomes setText, and imports move from f.b/f.m to the androidx packages. I want this file to match them, so I call the fully qualified setDrawableStart, as the neighbouring setText calls do.

Nothing else in the method should change. Visibility still follows nameVisibility for both views and emptyNameVisibility for phoneText. I still need to check that f0.k really maps to the start position and not to left or end. A test should pin down that each drawable lands in the start slot of its view, and that a null drawable clears it.